The product search list crashes when a mutual fund result comes back without its details object. Binding that row force-unwraps the details to show the AUM value and the NAV gain badge. These rows should still render: the AUM text should fall back to a dash and the badge should be empty. Separately, every load-more footer the adapter creates attaches a permanent observer to the loading state, and that observer is never detached. Footers therefore pile up and keep reacting after the list is torn down. Detaching the adapter should release them.

Binding a fund row calls obj.details!! in two places. The first formats aumIdr into changeText through Function.formatCompactNumber, and the second reads isNavGain to choose the badge icon. If details is null, the first of these throws a NullPointerException, so the whole list goes down because of one incomplete result. I'll switch both reads to safe calls. changeText falls back to "-". isNavGain becomes nullable, and I'll add a null branch before the existing comparisons that clears the drawable with setImageDrawable(null). That clearing matters because view holders are recycled, and a stale arrow from an earlier row would otherwise stay visible. The existing greater-than-zero and equal-to-zero branches stay exactly as they are.

The second problem is in onCreateViewHolder for the footer. Each call builds a SearchVisibilityObserver and passes it straight to loadingState.observeForever, and nothing ever removes it. An observeForever registration lives as long as the LiveData does, so each footer that gets created keeps the binding and the adapter reachable and goes on receiving updates. I'll keep every observer in a footerObservers list as it is registered. Then in onDetachedFromRecyclerView, next to the existing coroutineScope.cancel(), I'll remove each one from loadingState and clear the list. I thought about removing the observer in onViewRecycled for the footer holder instead, but the holder doesn't currently carry a reference to its observer. Detach is also the lifecycle point where this adapter already tears things down, so a single cleanup there is simpler.

One edge case is that the adapter gets attached again after being detached. Footers created after that register new observers into the now-empty list, so the cleanup still works. The coroutine scope, however, is already cancelled by then, and that behaviour is unrelated to this fix. Whether SearchVisibilityObserver holds any other resources probably needs a look.

For tests, I want a case that binds a fund item with null details and checks that changeText reads "-" and the badge drawable is null, with no exception. I'd also like a case that creates a few footer holders, detaches the adapter, and asserts that loadingState.hasObservers() is false afterwards.